The Robolectric test for the sales bill screen (manage_03_08_01) covers a customer paying part of a signed bill and then printing it. It never checks the follow-up note flow, where staff record a remark such as when the balance will be settled. That path can break without the test failing. The scenario should also cover adding a follow-up note after the partial payment and confirm that the note appears in the bill's note list before printing.

Today customerPaysPartOfASignedBillAndTheBillPrints seeds a signed bill through SalesSeed, records a partial cash payment, waits until the unpaid field reads "2", checks the t16 row, and then prints, asserting the "销售单" PrintType. The screen also has a follow-up section: an add button (manage_03_08_01_AddFollowInfor), an input (manage_03_08_01_FollowInfor_00), a submit button, and a container (manage_03_08_01_27) that lists the notes. No test exercises any of it. I'm extending this scenario rather than writing a separate test. A balance that is still owed is the natural case for a note like "余款月底结清", and reusing the seeded bill saves setup. I'm renaming the method so the name says it now includes a follow-up note.

The steps are: click add, type the text, submit, then call confirm() the same way the payment flow does, since submitting probably raises a confirmation dialog. The result comes back from the stub server asynchronously, so I'll use await instead of asserting right away. I'll wait until the container has exactly one child and StubServerRule.findText finds the note text in it. Checking the child count catches a duplicated row, and checking the text shows the note the user typed was stored and displayed. That needs an import of android.view.ViewGroup. Printing stays last in the test, so it also confirms that adding a note does not interfere with printing.